AttachmentFragment builds several local strings that are never read: an absolute path, a size and filename message, a file-size label, and a sync status message. They clutter the attachment handling code and trigger unused-variable warnings. They should go, with no change in behaviour.

Four locals in AttachmentFragment are dead stores. att2 holds attDir.getAbsolutePath() right after the attachment file is resolved. msg joins the cursor's size and name. fileSz holds a label built from parcelFileDescriptor.getStatSize(). str describes the result of fd.sync() and fd.valid(). None of them is read afterwards; they look like leftover debug strings that once fed logging or a toast. Deleting them is simpler than wiring them into a logger, which nobody asked for.

The expressions behind them look side-effect free. getAbsolutePath, string concatenation, getStatSize and valid only read state, so dropping them changes nothing. The real work stays as it is: getFile, the cursor reads of size and name, openFileDescriptor, getFileDescriptor and fd.sync(). I still need to check that size and name are used elsewhere before touching them. No new test is needed; existing attachment tests should pass unchanged.